The brutal-fetch use case and its factory still depend on the old app-level mail engine and the two cache4 pending-command handlers, one for bodies and one for messages. The login and reset-password view models are moving to the mail engine and the pending-commands controller from the it.iol.mail backend. That leaves the dependency graph split across two stacks that do overlapping work. I want the brutal-fetch use case wired to the same backend engine and pending-commands controller as the rest of the app. Fetching a message and refreshing its preview should then go through one code path instead of two.

Right now the factory keeps eight providers and hands them to the use case in a fixed order. Three of them point at the legacy stack: a Provider of PendingBodyCommandsHandler, a Provider of BackgroundMailEngine from app.mail.backend, and a Provider of PendingMessageCommandsHandler from app.cache4. The constructor, create() and the static newInstance() all repeat that type list. newInstance passes its arguments straight into the BrutalFetchUseCaseImpl constructor, nulls included and unchecked. Because everything is positional, the factory has to match the constructor's parameter types exactly.

I'm moving the Kotlin use case onto it.iol.mail.backend.MailEngine and it.iol.mail.backend.controller.PendingCommandsController, so the factory has to follow. In the Kotlin file I can import the new types under the old names: MailEngine as BackgroundMailEngine, and PendingCommandsController as both PendingBodyCommandsHandler and PendingMessageCommandsHandler. That keeps the class body almost untouched. The Java factory has no import aliases, so there I write the real types. I keep the field and parameter names as they are: pendingBodyControllerProvider, backgroundMailEngineProvider and pendingCommandsControllerProvider. Renaming them would add churn and give no benefit, and keeping them makes it easy to check that the order still lines up with the constructor.

One consequence needs care. The first and fourth providers now have the same type, PendingCommandsController. Before, swapping them in a call to create() or newInstance() would have been a type error. Now it compiles quietly. The order stays the same, so existing callers remain correct, but nothing enforces it any more. Whether the two resolve to one shared instance depends on how PendingCommandsController is bound and scoped. That still needs a look; I probably expect a single binding.

The use case itself changes behaviour in two places I should be honest about. The fetch no longer builds a FetchMessageCoroutine with an onConnectionTypeChange callback. That callback used to call mailEngineProxy.legacyStopAllPendingSync() and then notify either the body controller or the message controller with onConnectionChanged(false). Now the code calls backgroundMailEngine.fetchMessage(user, folderServerId, uid, reference) directly, and the reference becomes a Long built from the low 32 bits of the millisecond clock. As the existing comment says, that value can wrap and is not ordered. Whether MailEngine handles connection changes internally needs checking. The preview path also changes. When the local preview is null, nothing is written any more, where before null was written. A non-null preview is now stored as is, without going through PreviewExtractor.

Other consumers have to move in step. ManualParamsViewModel_Factory and ResetPasswordViewModel_Factory swap their pending-commands provider the same way, along with their view models. Any module that still provides the cache4 handlers or BackgroundMailEngine for these injection sites needs reviewing so no binding is left orphaned or missing.

Tests should pin down a few things. create() followed by get() should produce a use case whose constructor received each provider's value in the declared order, using two distinct PendingCommandsController fakes so that a swap would be caught. newInstance should pass nulls through without checks. On the use case side, I want a test that a null local preview leaves updatePreview uncalled. Another should show that a non-null preview is written unchanged. A third should confirm that fetchMessage is called with the user, the folder server id and the uid as a string.